The weighing view models switch controller states using bare integers such as 0, 1, 2 and 3. Readers must guess what each number means, and comments like "controller state is 1" carry the only hint. The calls should say which state they mean by name, so the logic is readable and a mistyped number is easier to catch. Behaviour must stay exactly the same.

In DosingViewModel, changeController and currentController take and return plain ints. Before saving a result, with the switch off, the controller goes to 0. After a save with the switch off it goes to 2. Switching the switch off moves it to 1 and zeroes the scale. btnTared clears the peel only when the switch is off, the controller is 1, and the tare is positive. The same numbers appear in ReplenishViewModel, OrdinaryViewModel and both right-scan observers, and OrdinaryViewModel uses 3 for QR labels. Nothing ties these values together, so each call site repeats an unexplained number.

I'll give the values names on IController: CONTROLLER_DEFAULT for 0, CONTROLLER_TARE for 1, CONTROLLER_SUTTLE for 2 and CONTROLLER_ROUGH for 3. Every call site then uses the name. I'm keeping the values as ints rather than making an enum, because the int signature stays untouched and any implementers or view bindings I don't change keep working. The observer files need an IController import. The constants must keep their current numeric values. A test should check that btnTared only clears the peel in the tare state with a positive tare, and that the save paths still set 0 and then 2.